The check-in web page fragment is not a real Android fragment. It extends a plain base class meant for simple value and event holders, so it gets no fragment lifecycle and cannot be hosted by an activity. It should behave as a normal AndroidX fragment so the check-in page can display.

Right now `CheckinWebFragment` extends `CommonBase`. That class is documented as the common root of small value and event classes that carry no behaviour of their own. So the fragment inherits none of the lifecycle callbacks, view hosting or activity access it probably relies on for its `BayWebView` and `fromSource` state. Its overrides likely cannot resolve, and a fragment manager cannot host it.

I could make `CommonBase` itself extend `Fragment`. That would force every page event and text holder to become a fragment, which is wrong. Instead I'll have the fragment extend `androidx.fragment.app.Fragment` directly and replace the `CommonBase` import. I still need to check whether any caller treats this fragment as a `CommonBase` or passes it somewhere expecting one. I also need to confirm the hosting activity is a `FragmentActivity`. A test should add the fragment to a host activity and confirm its view, including the web view, is created.